The pull-to-refresh callback on `ElasticScrollView` has a misspelled API: the listener interface, its callback method and its setter all say "Referesh" instead of "Refresh". Callers have to type the typo, and it reads badly. The public names should be spelled correctly.

Today `ElasticScrollView` exposes a nested interface `OnRefereshListener` with a single `onReferesh()` method. It also has `setOnRefereshListener`, which wraps the listener in a `Runnable` and hands it to `mPullHeader.setOnRefresh`. The header already uses the correct spelling, so only this class's public surface carries the typo. The fix is a straight rename to `OnRefreshListener`, `onRefresh()` and `setOnRefreshListener`, with the wrapping logic left as it is.

I could keep the old names as deprecated aliases, but that adds clutter for an in-app view. A clean rename is simpler. That means every caller must move in the same change or the build breaks. `MGFreeTuanView` and `MGMyFreeTuanAct` both build anonymous listeners and will need updating. Both class declarations also implement something from `ElasticScrollView`; it is probably `OnReqMoreListener`, but I should check. I'll search the project for any remaining "Referesh" usages. A successful compile is the real test here, because behaviour doesn't change.